The awakened-colour marker (15826435) and the sentinel tint index (751010) are hard-coded as bare numbers in the quad mixin. The tint index is repeated in the item colour mixin, and the two have to match exactly. Give these values one named, shared definition so they cannot drift apart and readers can see what the numbers mean.

Right now AwakenedQuadMixin checks, in its constructor hook, whether the colour with alpha masked off equals the literal 15826435. In processInPlace it recolours the quad white and sets its tint index to the literal 751010. AwakenedItemColorMixin then animates only when the index equals 751010. Nothing links those two 751010 literals. If one is edited alone, quads get marked but never animated, and nothing fails loudly. I am putting both values on a small shared holder, AwakenedColor, as MATERIAL_MARKER and TINT_INDEX. A private constant in each mixin would only name the number twice and still allow drift. Mixin classes are also awkward places to expose shared fields. Behaviour has to stay the same: the alpha mask stays, and the values are unchanged. The item colour mixin switches to the same constant. While doing this I'm also giving the hammer's workbench damage of 10 a name, WorkbenchHammerIngredient.COST. A test should pin down that a transformer built with the marker colour (with any alpha) leaves the quad white with TINT_INDEX, and that the colour hook responds only to that index.